When one ad network's share covers every possible draw and that network failed on its last request, picking the next ad never finishes. The app hangs instead of showing an ad. The picker should skip the network that just failed only when a draw could actually land on another network. Otherwise it should simply retry the same network, so ad refresh keeps working with any share settings.

Right now getAdView loops until it picks a network. It draws `ran` and maps it onto cumulative shares: below admob_perc gives AdMob, below admob_perc + mobclix_perc gives Mobclix, below the full sum gives MoPub. If the chosen network equals failedLastTime, it draws again. Draws past the sum go to MoPub with no check. If admob_perc is 1 and AdMob failed last, every draw probably lands on AdMob, so the loop never exits. The same trap exists for Mobclix and MoPub when their band is the only one that can be reached.

I could cap the number of redraws, but that keeps the odd behaviour and adds a magic number. Instead I make each skip depend on whether another outcome is reachable. AdMob is skipped only when admob_perc < 1. Mobclix is skipped only when admob_perc > 0 or the AdMob and Mobclix shares together are below 1, since the leftover draws go to MoPub. MoPub's band is skipped only when admob_perc + mobclix_perc > 0. I also update the doc comment to say this. A test should set admob_perc to 1 and the other shares to 0, report a failure, refresh, and check that an AdMob view is placed.